A DOCX saved from a document loses part of each section's page setup. Multi-column sections come back as single-column, so text that fit on one page spills over and lines sit in the wrong place. Landscape pages lose their orientation. Custom header, footer and gutter distances are replaced with fixed defaults. Saving and reloading should keep a section's column layout, orientation and margin distances, so the layout stays the same after a round trip through DOCX or WordML.

Right now `SectionPropertiesWriter.write` emits w:pgSz with only the width and height. Its w:pgMar always carries header and footer distances of 720 and a gutter of 0, which its own doc comment admits are blank-document values. It writes no w:cols at all. So every section saves as single-column with default distances, whatever the loaded document had. The `PageFlow` page setup probably does hold the orientation, the header, footer and gutter values and the column count and spacing, so I'll read them from there. For the orientation I'll add w:orient set to "landscape" only when `getOrientation()` returns 2. I'll pass null otherwise, on the assumption that `writeElementWithAttributes` drops a null attribute, and I still need to check that. I'll then always write w:cols with space and num.

The reader has to change as well. The WordML `SectionPropertiesReader` only picks up page size and margins, so a WordML save would write the columns and then lose them on reload. It needs a cols branch that maps num and space to their properties. The DOCX reader probably already handles cols, but that's worth confirming. The test should load a body of about 60 short paragraphs in a two-column section with space 720. It should then save that as both DOCX and WordML, reload each one, and assert one page and the same x position for the last paragraph, which only lines up if the second column survives.